The pager fragment that reports screen views still uses the old support-library ViewPager and sends page views through each WebViewFragment. The project is moving to AndroidX and central analytics, so this fragment needs to build against AndroidX and report page views the same way as the rest of the app.

Right now WhenCallFragment imports ViewPager and OnPageChangeListener from android.support.v4. When a page is selected and the adapter item is a WebViewFragment, it gets the label from _adapter.getScreenLabel(position) and calls gaiSendView(screenLabel) on that fragment. Two things break this. The support classes are going away with the AndroidX move. And WebViewFragment is losing its screen-label constructor (SoftwareLicensesActivity now calls new WebViewFragment()), so leaning on the fragment for analytics no longer fits. Other callers already go through the static GoogleAnalyticsApplication.sendView, so I'll use that here too and drop the per-fragment call.

I keep the instanceof WebViewFragment check, so non-web pages still send nothing, and the label still comes from the adapter. The swap to the androidx.viewpager imports only works if TitlePageIndicator and WhenCallPagerAdapter also build against AndroidX. I still need to check that. A test should confirm that selecting a web page sends exactly its adapter label and that other pages send no view.